When a paged list such as the service orders fails to load its next page, the retry screen appears. Tapping retry should bring the list back with its order, and a later failure should show retry again. Today that does not reliably happen, and a failure can leave the user stuck. This needs a regression test for the service-order list.

Several paged screens share the same pattern. A pull-up asks for the next page. If the request to the order-list path fails, a reload layer with tv_reLoad is shown above the list. Tapping it should ask for the list again from the start. The bug is probably in how the paging state is handled after a failed "load more": the retry does not reset it, so the list either never reappears or a second failure no longer brings the retry layer back. The fix in the list code still needs a look. Here I pin the behaviour for the service-order list at /v1/order/serviceOrderList, as the sibling tests do for goods orders, reviews, goods pages and cash-outs.

I loop over the replies REFUSED, null, REFUSED, so it covers repeated failures and both kinds of breakage. Each time I break the path, pull up, wait for the retry to show, mend the path, click retry, and expect the list to be shown with exactly one item. This list sits inside a wrapper, so I pull on the list's parent and scroll to the last position while doing so. The retry layer is found two parents up.